The free-play share menu builds its dialog through an in-house AlertBuilder and reaches into its internal params object, casting it to AlertDialogParams, just to attach the inflated layout. The other game-mode listeners do the same, and the imports are not even consistent across them. I want this menu to use the standard AndroidX AlertDialog builder, so the dialog code is easy to follow and does not depend on those custom classes.

In case 7 of FreePlayMenuClickListener, the code creates an AlertBuilder for freePlay and inflates R.layout.share_menu. It then assigns the view by casting alert.params to AlertDialogParams and setting its view field. After that it wires the rows, which get FreePlayClickListener indices 0–5 with dismiss last. The cast is fragile, because it relies on the builder's internal field type. The same pattern shows up in the write, true/false, type and free-play click listeners, and those files import these classes from different packages. Because the builders are scattered like this, the whole family should move over together.

My plan is to switch the import to androidx.appcompat.app.AlertDialog, declare the local as AlertDialog.Builder, and replace the field poke with setView(myView). I prefer this to keeping a thin wrapper around the custom builder, because setView is the public equivalent and removes the cast entirely. The rest of case 7 should work as before. Builder.create() is still needed, and the create, background and show handling further down still needs a look to confirm it compiles against the AndroidX type. freePlay has to be a context the AppCompat builder accepts, which probably means an AppCompat-themed activity. A test should open the share menu and check three things: the custom layout is displayed, each row dispatches its expected index, and dismiss closes the dialog.